The wallet-to-wallet transfer screens (amount, summary, invoice) have no view model registered in the app's dependency injection module. Asking for one fails at runtime, so the transfer flow cannot open. It needs a registered view model so users can send money between wallets.

Today featureModule47 registers ChargeWalletViewModel and W2WReceiveViewModel but nothing for the wallet-to-wallet transfer. The transfer fragments (W2WValueFragment, W2WSummeryFragment, W2WInvoiceFragment) are being pointed at a single W2WTransferViewModel in features.w2wTransfer, aliased locally as W2WViewModel and W2WValueViewModel. Koin cannot resolve that class until a definition exists. I am registering it with viewModel { W2WTransferViewModel(get(), get()) } next to the other wallet entries, plus its import and a short comment in the same style as its neighbours.

The two get() calls have to match the constructor's two dependencies. Judging from the new class's imports, these are probably a bank card payment repository and the profile API service, so I still need to check that both are already defined in some module. If either is missing, injection fails at runtime and not at compile time. The main thing a test should pin down is a Koin module check (checkModules) confirming that the transfer view model resolves.